The SKU activities switch their loading overlay by passing the bare numbers 3 and 0 to the state layout's show method. Readers cannot tell which state each number means, and a renumbering would break them silently. The calls should name the state they show.

Right now startLoading calls mBinding.loadingLayout.show(3) and stopLoading calls show(0). From how the two methods are used, 3 is probably the loading state and 0 the content state. The trouble is that nothing at the call site says so. The same pair of literals is copied into every SKU activity: SkuPackAdd, SkuFav, SkuCategoryMgr, SkuPack, SkuDetail, SkuReport, SkuCategoryMove, SkuScanDetail, SkuFavAdd, SkuFavSearch, and SkuActivity, which extends the Zebra base. Other screens outside this set probably copy it too and need a look.

I will use the named state constants on StateLayout: STATE_LOADING for 3 and STATE_CONTENT for 0. Each file then needs an import of com.tortaro.laya.widget.statelayout.StateLayout. I still need to confirm those constants hold exactly 3 and 0, so that behaviour stays the same.

I am not moving startLoading and stopLoading into the shared base. Not every activity binding is known to expose loadingLayout, so that would be a larger refactor than this needs.

A small test should pin down that startLoading shows the loading view and stopLoading brings back the content.